The session dump from SessionsInfo.dumpSessionInfo breaks when another request changes a session while the dump runs. It should leave out an attribute that was removed between reading the names and reading the value, instead of failing. It should also still produce well-formed XML when a session is invalidated partway through writing its element.

Today the loop reads the attribute names through an enumeration and then calls session.getAttribute(name) for each one that it does not skip. If another request removes the attribute in between, the value is null, and value.getClass() throws a NullPointerException, which kills the whole dump. The loop already catches IllegalStateException when a session is invalidated mid-dump, but only by swallowing it. If startElement for "session" has already been written, that element never gets closed and the XML comes out broken. I'll skip any null value. I'll also track whether the session element was opened, so the catch block can close it. Catching NullPointerException broadly instead would hide real bugs. While I'm in the table-count code, the ResultSet should be closed in a finally block.

The test needs a session whose getAttribute returns null for a name that its enumeration still lists. The dump should then contain that session as an empty, self-closed element.